Whenever code looks up a DAO for an entity class and runs a query such as queryForFirst, the result comes back untyped. Every caller has to cast it to Contact, Dossier, Settings and so on. These casts are noisy, and a mismatch only shows up at runtime. Lookups should return the entity type directly, so callers need no casts.

Here the loader reads the person id from mUri and queries mContent.getBaseDao(Contact.class) and getBaseDao(Dossier.class) by person_local_id. It casts each queryForFirst result to Contact or Dossier. The class passed in already says which entity comes back, so the cast is there only because the DAO lookup does not carry that type through. Probably the cleanest fix is for the lookup to be typed by its class argument, so the query builder's queryForFirst yields the entity. That needs a look where getBaseDao is declared. I prefer this to adding typed helpers per entity: one signature fixes every call site.

Once the types flow, I drop the entity casts here and at the other call sites, including the draft in the contact edit fragment and the Upload query. Casts to a specific DAO subclass, like NotificationDao, SettingsDao or PersonDao, still narrow the type, so they stay. The behaviour stays the same. queryForFirst can still return null, and the code that checks for a missing Contact or Dossier still handles it. A test should confirm that completion is still marked only when both rows exist.